Entering a UAN with leading or trailing spaces, for example when pasted, currently fails the 12-digit check with "Please enter a valid 12 digit UAN", or sends the padded string on. Surrounding whitespace should be ignored so a valid 12-character UAN is accepted and submitted clean.

Right now the submit validation in ConnectUanFragment takes the length from the raw uanEditText text, so surrounding spaces count toward the 12. ConnectUanEvent is also built from that raw text, so a padded UAN either gets rejected or goes downstream with spaces. UanFocusChangeListener has the same mismatch: it trims for the empty check but not for the length check. I want one trimmed value, probably a uanText local built earlier in the handler, used for both the length check and the event, so the checked string and the sent string stay the same. If uanText can be null, the null-safe length compare fails validation, so its toString() is never sent as "null".

I'm not going to strip all whitespace or add an input filter. Only the edges should be ignored. Inner spaces still count, and only the length is checked, not whether the characters are digits. The focus listener needs the same trim so blur and submit agree. Tests should show that " 123456789012 " passes and sends exactly the 12 characters, that 11 characters plus padding still fails, and that an inner space still counts toward the length.